When the sweep output builder snaps an arc edge, an arc that sweeps more than half a revolution can wrongly be dropped or flattened, because of how small its sagitta looks against the chord. Such major arcs bulge far from their chord, so clipped output loses real curved geometry. They must always be kept as arcs.

In SweepOutputBuilder, after snapCenter gives the snapped EdgeArc, the code measures the chord between s and e. It then computes the sagitta as h²/(r+√(r²−h²)), which is the minor-arc bulge, and uses that to decide whether the arc is too flat to keep. That formula only holds for arcs sweeping up to π. A major arc with a short chord gets a tiny minor-arc sagitta even though its real deviation from the chord is more than the radius. So the flatness test can treat a nearly full circle as degenerate.

I could make the sagitta r+√(r²−h²) for major arcs. But any arc past π already bulges by more than r, so it can never fall under a flatness tolerance. The simpler fix is to turn the snapped edge into an Arc with toArc(s, e) and return the snapped edge right away when |sweepAngle()| > π. If toArc returns null, the existing path runs. Exactly π still falls through to the sagitta check. A test should clip a shape with a near-full-circle arc edge between close endpoints and check that the arc survives. It should also check that a short minor arc with a tiny bulge is still flattened.